The direct-connect panel in the multiplayer menus still overrides the old widget lifecycle hooks and calls the old title and text-pattern names, which the GUI framework no longer offers. It has to follow the renamed lifecycle, like the other join panels, so it builds again and keeps its layout, title, IP input and per-show field reset.

Right now DirectConnectPanel overrides dispatchEvent to build its body (title, a SettingsPanel with IP and port TextItems) and onShow to clear the IP and reset the port to "59555". It sets the title through setScreenTitle and restricts the IP field with TextField2.IP_PATTERN. The base panels now call the build step buildLayout and the show step prepare. The title setter is now setTitle2. The sibling panels (LanJoinPanel, InternetJoinPanel, ServerListPanel, ServerFilterPanel) are moving to these names. With @Override on the old names this class would not compile. Without @Override it would build but never be called. I could keep the old names as aliases in the base class, but the siblings are all moving, so I rename here and keep the super calls first.

IP_PATTERN probably no longer exists, so I switch the IP field to TextField2.DECIMAL. I need to check that DECIMAL accepts several dots, since a dotted address has three. The 15-character limit stays. The port field keeps NUMERIC_PATTERN. A test should check four things: the title text, that a full address like "255.255.255.255" can be typed, that each show clears the IP, and that each show resets the port to 59555.